The remote data layer no longer lines up on types. The DataSource contract declares the untyped calls (account delete, profile edits, baby records, device bind/delete, OTA update, monitoring, push registration, uploads, feedback and others) as returning a response whose payload type is nullable. The remote implementation and its request helpers use a non-null payload type and can really hand back null. The soothing-music list is declared non-null even though a failed request has nothing to return. I want the contract and the implementation to agree, so the module compiles and callers see honestly when a call produced nothing.

The DataSource interface declares every untyped endpoint as returning BaseResponse<Any?>?. In RemoteDataSource the overrides are written as BaseResponse<Any>?. bindDevice, bindBle and appBindDevice show this. If BaseResponse's type parameter is invariant, which is probably the case for a plain data holder, BaseResponse<Any> is not a subtype of BaseResponse<Any?>. The overrides then fail to compile as overrides. The same mismatch exists in the other direction for the job helpers. They are declared to return a non-null BaseResponse<Any>, but they end in handledBody, which returns BaseResponse<T>? because ApiResponseCodeHandler.handle works on response.body(), and that can be null.

There are two ways to make these agree. One is to widen the implementation and helpers to Any?. The other is to narrow the interface to Any. I'm narrowing the interface. The type argument flows from the Retrofit declarations through handledBody's generic T. handledBody takes a Response<BaseResponse<T>> and returns BaseResponse<T>?, so whatever T the API service uses is what the helpers naturally produce. Those service methods probably use Any, though that still needs a look. Forcing Any? into the interface would mean casting or re-declaring every service method. I'm not changing what the payload can be. I'm only making all layers name the same type. The real nullability belongs on the outer response, because that is where a missing body or an unusable code actually shows up.

The same reasoning covers the helpers whose payload was marked nullable inside the type argument. otaCheckUpdateJob returned BaseResponse<OtaInfo?> and shareDeviceJob returned BaseResponse<ShareResult?>. The interface already declares otaCheckUpdate as BaseResponse<OtaInfo>?, so these move to a non-null argument with a nullable outer response. Each job returning BaseResponse<Any> becomes BaseResponse<Any>?: deleteDevice, deleteDeviceMember, monitor, jpushRegister, otaUpdate, playSoothingMusic and appBindDevice. Their signatures then stop claiming a non-null value that handledBody can't guarantee.

getSoothingMusicList is a separate case. Its interface type is a non-null List<SoothingMusicItem>. The class comment on RemoteDataSource says a null result from asyncTask/await surfaces as null. So an honest implementation has nothing to return on failure except an invented empty list, and an empty list would look the same as a successful reply with no music. I'm making it List<SoothingMusicItem>? so failure stays visible. Call sites of getSoothingMusicList then need a null check. They probably treat an empty list and null the same in the UI, but each should be looked at rather than assumed.

Other things need checking too. Callers that read data from these responses now get it from BaseResponse<Any>. Whether data itself is nullable depends on how BaseResponse declares its field, and I need to confirm that before assuming no caller changes. Any other DataSource implementation, such as a fake or local source in tests, has to move to the new signatures as well. Any call site that stored a result in a variable typed BaseResponse<Any?> will need its declaration adjusted.

A test should pin down three things. The module compiles with RemoteDataSource satisfying DataSource. When the underlying Retrofit response has no body, a job such as deleteDeviceJob returns null and the corresponding DataSource method returns null rather than throwing. getSoothingMusicList returns null, not an empty list, when the request fails, while a successful empty reply still yields an empty list.